In PointerHandler, the object that carries the layout node's density into the selection gesture handler is a type called c0.q0_2, with a bare field b. Readers cannot tell what it holds. It should be a clearly named holder in the foundation package, so the pointer-selection code is easier to follow and maintain.

Right now, in state 1, the handler takes the Density from the SuspendingPointerInputModifierNodeImpl via DelegatableNodeKt.requireLayoutNode. It stores that density in a new c0.q0_2 instance through field b, then passes the instance to h0.a_2 along with the MouseSelectionObserver and DragCallbacks. The existing comment already says the density is stored in the object before the object is handed to h0.a_2. Neither the type name nor the field name says so.

I'm moving that holder into the foundation package under a descriptive class name, with a field called density, and I'm importing it here. Keeping the object, rather than passing a bare Density, means h0.a_2's constructor signature keeps the same shape, and it can still read the value through the holder. The other places that use c0.q0_2, including h0.a_2 and the field name b, probably need updating too. Behavior should not change. A test should check that the gesture handler still sees the layout node's density.